Refreshing news from a downloaded JSON file is fragile. If any item lacks the video icon or video download link, parsing stops at that item, and whatever was read up to that point is saved as the new news for the section, so stored news can be replaced by an incomplete set. Items without video links should load normally. A file that truly fails to parse should leave the stored news untouched and show what is already stored. Separately, a service set up for XML news gets no download unless its JSON setting is also on. It should get one whenever XML is configured.

Today readJSONFile fills newsProfiles, which by its own comment is a shared static list. It is reset to a fresh list at the start of parsing, and a JSONException only gets logged, so the method returns whatever items were added before the failure. The download callback then passes that list straight to saveNewsInDatabase. A common trigger is that video_icon_link and video_download_link are read with getString, which throws when a text-only item leaves them out. Since the list is static, another call could probably also see or overwrite it mid-parse.

I want a list local to the call, so each parse owns its own result. I'll make the video fields optional with optString, which returns an empty string when a field is absent. id, date, header, content and type stay required through getString. On JSONException I'll return null, not the partial list, so the caller can tell "parsed" apart from "failed". In the download runnable, a null result skips saveNewsInDatabase and falls back to getLocalNewsData for that index and callback, then returns. I prefer this to saving the partial list, because a half-read file should never overwrite good data. It also means an empty but valid file still comes back as an empty list, not null. I still need to check the other callers of readJSONFile and make sure none of them breaks on null. I also need to update the comment, which currently describes the static-list behaviour.

For the XML branch, I'll drop the getJsonFile requirement so it depends only on getXmlFile. I should check how this interacts with the branch above it. Tests should cover four cases: an item without video fields parses with empty links; a malformed file returns null and the stored news stays unchanged; an XML-only service starts the download; and an empty but valid file returns an empty list.